The poster rendering and saving code is hard to read because many parameters and locals have meaningless names such as s, s1, s2, f1, i, bitmap1, file1, posterelement and postertheme. That makes the scale fitting, the out-of-memory retry loop and the file-naming rules harder to review and change safely. I want these renamed to describe what they hold, with no change in behaviour: the same bitmaps rendered, the same file names chosen, the same EXIF written. Anything left over that does nothing, such as an unused local, should go as well.

Today render looks up a theme through ThemeRegistry.findTheme and builds the element tree with PosterBuilder. It fits the scale via computeFitScale, resizes the tree, then loops creating an ARGB_8888 bitmap. On OutOfMemoryError it drops the scale by 1, resizes, and rethrows once the scale is at or below 0. saveToNamedFile trims the name, cuts it to 100 characters, strips symbols, title-cases it, falls back to "Poster", picks a unique file in the "Motivators" storage directory, compresses the render at quality 100, writes EXIF and recycles the bitmap. All of that is correct enough. The problem is only that it reads as s, s1, s2, bitmap1, file1, posterelement and fileoutputstream, so the reader has to track types to know what each one is.

The need is purely readability. The names say nothing about role. "posterelement" is the root of the laid-out tree, "s" in saveToNamedFile is the user-supplied name, "s1" is that name trimmed, and "s2" is the base file name. I'll call them root, name, trimmed and baseName. In render I'll use theme, builder, root, bitmap and error. In saveToNamedFile I'll use file and stream. The computeFitScale parameter becomes root too, so it matches the caller.

I'm keeping this to renames rather than restructuring anything, even though the retry loop's shape invites it. Its continue and break, and the null check on the bitmap, could be tidied. Mixing logic changes into a rename would make the review much harder, though, and any behavioural difference would hide among a hundred renamed tokens. Loop and scale changes belong in separate work with their own tests. One non-rename cleanup I'll do here is dropping the compressformat local in saveToNamedFile. It is assigned JPEG and never read, because the actual format comes from PosterUtils.compressFormatFor. I'll also write FileOutputStream unqualified in the declaration; the constructor call already uses the short name, so it resolves.

The same naming problem runs through the package, so I'll fix it alongside. The ExifWriter interface, NoOpExifWriter, ExifInterfaceWriter and ExifDispatcher all take a String s that is really a file path, so it becomes path in all four. Inside ExifInterfaceWriter the formatted timestamp becomes dateTime, and the comment that mentions "path s" needs wording to match. PosterUtils.scaleFromSize and compressFormatFor get size, name, scale and format. ThemeRegistry.findTheme takes name. TextRenderer's drawText uses text, clip and size. The one trap is in TextRenderer's setters. Renaming setColor's parameter to color, setTypeface's to typeface and setLineCount's to lineCount shadows the fields, so each assignment must go through this. Otherwise the setter silently assigns the parameter to itself and the field never changes.

Other edge cases are about keeping semantics identical. The 100-character cut still uses Math.min on the trimmed length, so short names are not over-indexed. The empty-result fallback still checks length below 1. The stream is still closed before EXIF is written, so ExifInterface sees a complete file. The bitmap is still recycled after writing and only the File is returned. Interface parameter names do not affect callers, so other implementers probably compile unchanged, but I should still look for any other ExifWriter implementations elsewhere.

Tests should pin behaviour, not names. scaleFromSize should return 1 for "small" and unknown names, 2, 3, 4 and 5 for medium, large, 4x and 5x, and 15 for "max", case-insensitively. compressFormatFor should map png and webp and fall back to JPEG. For saveToNamedFile, a blank or all-symbol name should yield a file starting with "Poster", and a long name should be capped before title-casing. The TextRenderer setters need a test that the color, typeface and line count actually take effect, since that is where a rename could break things.